Some local names in the battle screen code are misleading. In the fade-out code, the captured `WheelViewColor` is called `color`, which makes it read like a colour value rather than the wheel being hidden. In the per-tick cooldown loop, each entry of `allItems` is called `tmpWeapon`, even though the list holds any item with a cooldown. In the enemy evasion check, a local is named just `evasionFlag`, which can easily be confused with some wider flag. Please rename these so the names match what they hold. Battle behaviour must stay exactly the same.

There are three spots in this activity where a local's name points the reader the wrong way. In the fade-out routine, `wheelView` is copied into a final local so the anonymous `Animation.AnimationListener` can hide it in `onAnimationEnd`. That local is called `color` only because its type is `WheelViewColor`, so `color.setVisibility(View.INVISIBLE)` reads as if a colour were being hidden. I'll call it `wheel`. It has to stay `final`, because the anonymous listener captures it. The listener itself is unchanged: the wheel becomes invisible at the end of the fade, and per the comment it stays that way until refreshProgressBar shows it again.

The second spot is the tick loop over `allItems`. Each element is an `ItemWithCD`, but the loop variable is `tmpWeapon`. That suggests every entry is a weapon, which is exactly the assumption a reader should not make here. The casts to `Weapon` only happen inside the branches that compare the item by identity against `self.getLeftHand()`, `leftFist`, `self.getRightHand()` or `rightFist`. With the name `tmpWeapon`, those casts look redundant, and someone might be tempted to hoist one out of the branches, which would be wrong for any non-weapon entry. I'll call it `item`. That makes the guarded casts read as deliberate. Every use in that loop body needs to change, including the cooldown handling and the position update after the `continue`. Missing even one would not compile, so the compiler gives me full coverage.

The third spot is the enemy skill loop. For skill id 2, a random roll against `getFloatArg1()` leads to a local boolean that starts true and is cleared if the player's shield carries a skill with id 14. Only if it stays true does `performEvasion` run with `getIntArg1()`. The local's name, `evasionFlag`, is the kind of name a field or a wider state flag would have, so it is easy to misread. I should check whether a field with that name actually exists in the activity. If it does, the local probably shadows it, which is even more reason to rename. I'll use `evasionFlagTmp` so it is plainly a throwaway value for this one check. There is no scoping trap here: the variable is declared inside the `if` and dies at the end of it.

I could restructure instead. For example, the shield scan could become a helper that returns a boolean, or the repeated `((Weapon)item)` casts could go into a local `Weapon`. Both would be reasonable, but both change the shape of the code, not just its names. I'd rather keep this change a pure rename that is trivially reviewable and behaviour-neutral. Any restructuring can come separately.

Nothing else should need to change. All three names are locals inside method bodies, so no other code can refer to them. I do want to make sure the new names don't collide with fields or other locals in the same scopes. In particular, I need to confirm that `item` and `wheel` are not already declared in those methods, since a clash would either fail to compile or quietly shadow something.

Tests should confirm that behaviour is unchanged. On a cooling-down item, each tick lowers CDLeft by 20, and the item becomes ready only once that value is below zero. A left- or right-hand weapon, or the matching fist, gets a newly generated critical range pushed to the correct wheel, widened by `extra_critical_ratio`. Evasion still fires on a successful roll unless the shield has skill id 14. And the wheel still ends up invisible after its fade completes.